The GameRoom method that marks a player as out of the round is called `setOut`. That reads like a plain field setter and hides the fact that it handles an event. It should be renamed to read as an event handler, and every caller in the server handler should be updated so the code still builds and behaves the same.

In GameRoom, `setOut(int playerId)` looks up the player with `findPlayer` and, if one is found, sets `player.state` to 3. It probably does more after that. Its doc comment says the player is out of the round, so it reacts to an event rather than storing a value. The `setOut` name puts it next to real setters like `setTurn`, which is misleading at the call sites. I'm renaming it to `onPlayerOut`, which matches the handler style already used in ServerHandler, for example `onKick`. I'm not adding a wrapper under the old name, because two names for one action would just keep the confusion alive.

This is a rename only. The body and the doc comment stay as they are. In ServerHandler, two calls need updating: the one before `room.setTurn(nextPlayerId)`, and the one in `onKick`. Other callers, including any subclasses that override the method, still need a search. The compiler will catch direct calls, but a subclass that still declares `setOut` would quietly stop overriding. Tests should confirm that kicking a player and the turn-change path both still leave that player's state at 3.